The region-choose screen asks the system for network location updates but never stops listening. After the user leaves the screen, the listener keeps receiving callbacks and keeps the fragment alive, and repeated lookups pile up more listeners. Separately, when the geocoder returns an address with no admin area, the region name can end up as null. Location listening should end with the fragment's view, and a missing admin area should yield an empty name.

Right now getLocationByNetwork builds a local LocationListener and fetches the LocationManager into a local, registers for updates, and drops both references. Nothing ever calls removeUpdates, so the listener (an anonymous inner class holding the fragment) lives on with the LocationManager after the view is gone, and its onLocationChanged may touch views like regionName that no longer belong to a live screen. Each call adds another listener. To stop this I need both references to outlive the method, so I'll promote them to fields, add a small helper that removes updates when both are non-null and clears the listener, call it at the start of getLocationByNetwork so a repeat request replaces rather than stacks, and call it from onDestroyView. I pick onDestroyView, not onDestroy where EventBus is unregistered, because the callback works on views; tying it to the view lifecycle is the tighter bound. The permission check may return early after the manager is assigned; the helper still copes because removing a listener that was never registered does nothing.

In the geocoding loop, getAdminArea can return null, and that would overwrite locationName with null; I'll map null to an empty string so the TextUtils.isEmpty check behaves. A test should confirm removeUpdates runs on view destruction and that a null admin area leaves regionName untouched.